The permission overview card on the settings screen reads the theme's typography and colour scheme but treats them as the app's own legacy theme types instead of the Material 3 ones that the composition actually provides. When the card is shown under the Material 3 theme, the title, summary and description cannot be styled correctly, and the screen may fail to render. The card should take its headline, small and body text styles from Material 3 typography. The title should use the scheme's on-surface colour and the description its on-surface-variant colour, matching the rest of the app's move to Material 3 theming.

The card's text column consumes `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. These are the Material 3 composition locals. The code then casts what they return to `AppColors` and `ThemeColors` from `app.ui.compose2`. It reads `headlineStyle`, `smallStyle` and `bodyStyle` off the typography object and `primaryText` and `secondaryText` off the colour object. If the theme provides a real Material 3 `Typography` and `ColorScheme`, and it probably does, since other screens are moving to those types, the first cast fails as soon as the card composes. The mismatch is the cause: the locals and the cast types belong to two different theme systems.

The direct fix is to cast to the types the locals actually carry, `androidx.compose.material3.Typography` and `androidx.compose.material3.ColorScheme`. I could instead provide the legacy objects through these locals, or keep a bridging layer. That would keep two theme vocabularies alive and go against what the neighbouring screens are doing. The download status section, the home screen lambda and the device section all make the same substitution, so this card should follow the same pattern.

For colours, I map `primaryText` to the scheme's on-surface colour and `secondaryText` to on-surface-variant, both read through the `Material3` facade helpers, as the other screens do. These are the natural Material 3 roles for primary and secondary text on a card surface. For typography, the code still reads `headlineStyle`, `smallStyle` and `bodyStyle` as field names on the `Typography` object. I need to confirm those accessors resolve on the type the local provides. The home screen uses `getBodySmall()`, so the naming may need another look. The title's extra-bold 17.5sp override, the 12.5sp semi-bold summary and the 13sp body with a 20sp line height all stay as they are. The only change is which base style and colour they derive from.

Once nothing in the file refers to `AppColors`, `ThemeColors` or `Icon` from `app.ui.compose2`, those imports go, and the Material 3 `ColorScheme` and `Typography` imports come in. Before I drop `Icon`, I need to check that no other part of this file still uses it. The summary text's colour depends on whether the disabled count is nonzero, and that count can even be negative. I should check which colour source that branch reads, so it doesn't keep a legacy cast I've missed. More broadly, any other place in the file that consumes these two locals with a legacy cast has the same failure and needs the same treatment.

One behavioural point: the title and body colours will now follow the active Material 3 scheme. Light and dark themes, and dynamic colour if the app uses it, will change them. Before, they followed whatever values the legacy objects held. That is intended, but the result is worth checking visually against the card's gradient background for contrast.

A test should compose the card inside a Material 3 theme and assert that it renders without a cast failure. It should check that the title text uses the scheme's on-surface colour and the description uses on-surface-variant. It should also confirm the title's font size and weight still come out as 17.5sp extra-bold, layered on the theme's headline style. Checking both a zero and a nonzero disabled count would cover both summary branches.